The drive channel summary dialog reports an unreachable controller using the raw numbers 10007 (controller in slot 1) and 10008 (otherwise), written directly into the message. These codes should come from the same place as the rest of the array return codes. Then they stay consistent with the codes used elsewhere and cannot drift if the definitions change.

When a controller can't be reached, the dialog fills the first message argument with a hard-coded string. It uses 10007 when controllerInfo's physical slot is 1 and 10008 in every other case. It then formats DRIVE_CHANNEL_ERROR_CTLR_UNREACHABLE with that code and the controller slot name. These are the controller-A and controller-B unreachable return codes. Spelling them as literals hides where they come from, and they can silently disagree with the return-code definitions. JALReturnCode is the natural home for them, so I'll import it here and use named constants for the A and B unreachable cases.

Those constants may not exist yet. If they don't, JALReturnCode needs them added with exactly 10007 and 10008. Otherwise the user-visible message changes. The slot==1 test and the else branch stay as they are, so any slot other than 1 still maps to the B code. A test should pin down that a controller in slot 1 gives a message containing 10007 and any other slot gives 10008. Other places that use these literals probably deserve a look too.